When a user on a device without Google Play picks the Google Play recharge option, they get a "not supported" result. But the recharge screen stays remembered as waiting for a charge. A later currency-charge message could then close that screen unexpectedly. The screen should only be closed for a purchase that actually started.

In the direct Google Play path, the view model clears any old activityRef and stores a WeakReference to the current activity before calling startGooglePlay. onCurrencyChargeMessage uses that reference to finish the activity once a charge arrives. startGooglePlay then checks payService's isSupported for PayType.GOOGLE_PLAY. If the check fails, it sends a PayResultEvent with PayStatus.NOT_SUPPORT and returns, but the stored reference is left in place. Because no purchase ever began, any later charge message would still finish that screen. I will reset activityRef to null in that unsupported branch, next to the event and the early return.

I am keeping the store in the caller and not moving it past the support check. A failed purchase may still be charged later, so the reference has to be in place before startGooglePlay runs. The selectPayMethod Google Play branch does not store a reference, so dropping it there is harmless. I am also updating the comment to describe both outcomes.

A test should cover an unsupported device: after the NOT_SUPPORT event, a charge message must not finish the activity. On a supported device where the purchase fails, a later charge message should still finish it.